The settings screen is a PreferenceActivity that routes its action bar, menu inflater, content views and lifecycle events through an AppCompat delegate. Today those calls use short names such as a(), b(), e() and h() that are unclear and do not read as AppCompat's delegate or ActionBar methods, so the class is hard to follow and probably does not build against the support library. The same problem appears in the other activities and the application class. The settings screen should make these calls through AppCompat's real methods and behave as before: back arrow, menu, layout and lifecycle handling.

Right now SettingsActivity extends PreferenceActivity and forwards work to getCompatDelegate(). In onCreate it calls h() and a(savedInstanceState) before super.onCreate, then sets the pref XML and a banner layout and calls getSupportActionBar().a(true) and a(R.drawable.ic_white_arrow_back). The overrides for onPostCreate, onPostResume, onStop, onDestroy, setContentView, addContentView, getMenuInflater, invalidateOptionsMenu and getSupportActionBar all forward to one-letter methods. None of these names reads as the AppCompatDelegate or ActionBar API, so nobody can tell what a given call does without guessing, and the code probably won't compile against the support library as declared.

The fix is to call each delegate method by its real name. I won't add a helper layer or switch the class to AppCompatActivity, because the code clearly relies on PreferenceActivity and addPreferencesFromResource. The risk is in the overloads. a(savedInstanceState) in onCreate is onCreate, but a(view, params) in setContentView is the two-argument setContentView. b(savedInstanceState) in onPostCreate is onPostCreate. b(layoutResID) is setContentView(int), b(view, params) is addContentView, and b() with no arguments is getMenuInflater. h() in front of onCreate is installViewFactory. e, d, g and f line up with onPostResume, onStop, onDestroy and invalidateOptionsMenu from the method that encloses them. On ActionBar, a(true) is setDisplayHomeAsUpEnabled and a(int drawable) is setHomeAsUpIndicator. I work out each mapping from the enclosing override and the argument types, not from the letter alone. I keep the order unchanged: installViewFactory, then the delegate's onCreate, then super.onCreate.

Other files need the same treatment. CustomizeRoundsActivity and SessionListActivity extend c_2 and should extend AppCompatActivity. They also have loader calls that become initLoader and restartLoader, with the existing ids 4723 and 0 kept. In ContextHolder the base class becomes MultiDexApplication, and the analytics tracker, the EventBus builder chain and the Firebase remote config accessor get their proper names. AppodealSetup.setup is renamed init, and getFirebaseInstance becomes getRemoteConfig. Every caller of those two still needs a look so nothing points at the old names.

A test, or a manual check at minimum, should show the settings screen opening with the banner layout and the white back arrow as the up indicator. Preferences should load, the options menu should inflate through the delegate, and pausing, stopping and destroying the activity should not throw. Building against the support library is the first check, since a wrongly matched overload would show up there as a type error.